The tag-expansion and attribute-application code in TextParser is harder to read than it should be. The flag that records a leading "-" on a tag has a name that suggests a penalty rather than a minus sign. The layer parameter of applyAttributes has a name that doesn't say what it is. Many branches wrap values that are already strings in String.valueOf, and several spots keep throwaway temporaries. Please tidy this so the code says what it does. Every tag must produce exactly the same output, and attributes must apply exactly as they do today.

The tag parser checks whether a tag starts with "-", strips it, and matches the rest case-insensitively against a long chain of names. At the end it prefixes "-" to the result when the flag was set. The comment above the flag already says it negates the result by prefixing a minus sign, but the variable is called hadPenaltySign, which reads like a scoring concept. I'll rename it hadMinusSign in both places it is used so the name matches the comment.

Most of the zero-padded branches (ddz, dnn, the 12- and 24-hour variants, the minute one, dsz) build "0" + n and then pass that through String.valueOf. Concatenating a String with an int already yields a non-null String, so the wrapper does nothing. The same holds for the temperature display tags btcd, btfd, pbtcd and pbtfd, where a number plus a unit string is already a String. In those branches I'll assign the concatenation directly. The else branches that convert a bare int still need String.valueOf, so they stay.

The dnnn and dnnnn branches index monthNames and chineseMonths and wrap the element in String.valueOf. This is the one place where I need to be careful. If those arrays hold Strings, the call resolves to valueOf(Object), and that turns a null element into the text "null", whereas direct assignment would leave value null. A null would then reach the log line and, for a "-" tag, the concatenation, which would produce "-null" either way. So the only difference would show up in a non-negated tag returning null instead of "null". I expect both arrays are fully populated with month names, which would make this moot, but I'll confirm their declarations before dropping the wrapper.

In applyAttributes, the parameter is called remoteElement even though its type is Layer and the doc comment talks about the layer field. I'll rename it layer throughout, including the String fallback in the expansion-failure handler. The int branch currently parses into a boxed Float, unboxes it, casts to int, reboxes into an Integer and unboxes again for setInt. Writing it as (int) Float.parseFloat(paramText) gives the same truncation toward zero that the comment promises, so "3.9" still sets 3. The float, String and WatchColor branches lose their temporaries but make the same calls in the same order. The reflection catch logs ex.getMessage() inline instead of through a local. The list is still read from layer.errors; that field name is unclear for something holding attributes, but renaming it would touch the Layer class, so I'll leave it alone.

None of this should change behaviour. The existing quirks stay as they are: getField only sees public fields, a missing field ends the whole loop, String fields fall back to the raw text when expansion fails, and other types rethrow. I'll search for callers of applyAttributes to make sure nothing relies on the old parameter name. Java call sites don't care about parameter names, so only documentation or reflection-based tooling could be affected.

Tests should pin down the outputs. Zero-padded tags should render values below 10 with a leading zero and values from 10 up without one. A "-"-prefixed tag should come back with exactly one leading minus. The temperature display tags should keep their unit suffix. dnnn and dnnnn should return the expected month names. For applyAttributes, a test should check that "3.9" sets an int field to 3, that a float field and a hex colour parse correctly, and that an unknown attribute name stops processing without throwing.